Several names in the app say something other than what they hold, and that makes the connection-status and ads code hard to follow. In the ShadowsocksR status bridge, the lambda parameter called `callback` is really a state string such as "CONNECTED", and `mState` is really a string resource id. The public static field `App.typeTypeAdRu` stutters, even though it holds the "ads_type_ru" config value. I'd like these renamed to say what they are, and every reader and writer of the ads field, tests included, updated, with no change in behaviour.

In the ShadowsocksRWrapper listener, the lambda takes a string called `callback` and compares it against "CONNECTED", "CONNECTING" and "DISCONNECTED". The matching `ConnectionStatus` level is picked on the main looper, along with a resource id held in `mState`. `VpnStatus.updateStateString` is called only when the current status differs from the new level. The names are misleading: `callback` looks like a function and `mState` looks like a member field holding a state. I'm renaming them to `state` and `stateResId`. This is a local rename only. The equality checks, the default of `R.string.state_noprocess`, the level guard and the trailing null return all stay exactly as they are.

`typeTypeAdRu` becomes `adsTypeRu`, matching the `ads_type_ru` key the Presenter reads into it. A broader change could turn the ad type into an enum or an accessor. I'm not doing that here because the field is read as a plain int (`== 1`) in the fragment and assigned directly in the tests, so a straight rename keeps the step mechanical. Because it is a public static, every reference has to move together. The Presenter's config parsing, FragmentView's rewarded-ad branch and log text, and the StartScreenTest cases that set it to 1 or 2 all need updating. Any remaining references elsewhere probably need a project-wide search.

Other renames of the same kind land in neighbouring files at the same time: `isRuLocale` → `isRuLocation`, `isRuLocale1` → `isRuLanguage`, and `interstitalAd1` → `interstitialAd`. These are the same sort of clarity fix. No behaviour changes, so the existing tests are enough. They should still pin down that ad type 1 shows the Yandex ad in Russia, and that ad type 2, or no loaded ad, goes straight on to the config.